The class evaluation screen picks its status wrongly. After the first load it always shows content, even when the server returns no evaluation. Reloading leaves the earlier request running, and requests are not cancelled when the view model goes away. The screen should report empty versus content from the actual result, and stale or orphaned requests should stop.

In `loadEvaluation`, the success branch picks "status_empty" or "status_content" by checking whether `statusData.value` is null. Just before the request, that same method sets `statusData.value` to "status_loading", so the value is never null at that point and the empty state can never appear. The fix is to test the payload, `it.data`, since that is what actually tells us whether there is something to show. The check belongs there, next to the `data.value` assignment, not in the layout.

The other problem is `disposable`. It is simply overwritten on each call, so a retry can leave an older subscription running that later writes over `data` and `statusData`. I dispose any previous subscription before starting a new one. I also dispose it in `onCleared` so nothing posts after the view model is gone. The error path stays the same.

A test should check three things. A null `data` response gives "status_empty". A non-null response gives "status_content". A second call cancels the first subscription.